The turret's state-machine field in AimingTurret is called phase9. The name says nothing about its purpose, which is to track whether the turret is waiting, turning toward the ship, or firing. Anyone reading the update logic has to reverse-engineer what the number means. The field should carry a descriptive name so the three-step aim cycle reads clearly. Behaviour must stay exactly the same.

The private int phase9 drives a switch in the update method. In case 0 the turret holds its heading by zeroing prevPos[1] and counts down cooldown. When cooldown drops below zero it moves to 1 and picks a turn direction from the ship's offset. In case 1 it turns, easing turnSpeed by 0.75 per tick, and goes to 2 once aimStep reaches zero, resetting cooldown to rearmTime. In case 2 it fires via acquireFromPool, sets cooldown to fireInterval and returns to 0. The existing comment already explains the three values, but the name hides them. This is part of a broader cleanup of opaque names like visible3, visible5 and active2 in other classes.

I'll rename it to aimPhase and keep it an int with the same 0/1/2 values. Switching to an enum is tempting, but that is a bigger change than a rename, and the inline comment already documents the values. Because the field is private, every reference is in this class: the declaration, the switch, and the three assignments. Compiling and confirming the turret still waits, turns and fires in the same cycle is enough.